The app-info helper returns details for an installed package, but the signature is always missing and permission data is not read. Callers that show or compare an app's signing signature get nothing. The signature should be filled in whenever the system can provide it.

Right now `getApkInfo` calls `pm.getPackageInfo(packageName, 0)`. With no flags, `PackageInfo` leaves `signatures` and the permission arrays empty. That is why the doc comment says every field except signature is filled in. The code that fills `ApkInfo` from `packageInfo` probably already reads those fields, so it only gets nothing because of the flags. The fix I want is to request `PackageManager.GET_SIGNATURES | PackageManager.GET_PERMISSIONS` in that same call. A second `getPackageInfo` call just for signatures would do the same lookup twice, so I'd rather not add one.

The field-filling code still needs a look. `signatures` can come back null or empty, and `requestedPermissions` is null for an app that declares no permissions. Those cases must not throw, or the whole lookup falls into the catch and returns null. I'll reword the doc comment to say the signature may be absent when it cannot be read. A test should check that an installed package now yields a non-null signature, and that a package that is not installed still returns null.